Owners-changed listeners are typed as `NetworkChangeNotifier$1`, a network class that has nothing to do with account owners. The data-change relay and both owners providers should use the provider's own listener interface, so callers and tests can register plain owners-changed listeners.

Right now `OwnersChangedNotifier.onDataChanged$ar$ds` iterates `provider.ownersChangedListeners` as a `CopyOnWriteArrayList<NetworkChangeNotifier$1>` and calls `onOwnersChanged()` on each entry. The add and remove methods of `MdiGoogleOwnersProvider` and `SafeMdiOwnersProvider` take that same network type. The name is unclear and unrelated to owners. It ties these classes to an import from a different library, and it means a test cannot pass a simple lambda. I plan to switch every use to `GoogleOwnersProvider.OnOwnersChangedListener`. The loop stays as it is, and the cast changes only its element type.

This has to stay consistent across the interface, both providers, the notifier and any callers, otherwise the overrides stop matching. Callers that still build `NetworkChangeNotifier$1` probably need a look. A test should check that a lambda listener added through `SafeMdiOwnersProvider` ends up on the delegate and not on the backup. A second test should check that failures other than `MdiNotAvailableException` still reach the caller.